A basketball playoff bracket whose group contains only a single match, such as just the final, fails to render in the ranking tab's chart because that match has no sibling to pair with. Such a bracket should draw its lone match like any other.

Right now the loop in the view looks up each round-1 entity's siblings with findByParentId and passes the list to drawRound1. drawRound1 assumes the list holds two entries and reads index 1 for the bottom box unconditionally. When the bracket holds only the final, there is probably no second entity with that parentId. The list then has a single element, the get(1) call throws, and the chart never draws. The comment above the lookup even states the assumption that every round-1 entity needs a sibling.

I don't want to invent a placeholder entity or skip lone matches. Instead I'll make bottom nullable when the list has one entry, so the top box renders and the bottom box stays empty. That means every later use of bottom in drawRound1 still needs a look so it tolerates null. The test should serve a bracket of only the final and check that the final's box is painted in its winner colour at a known pixel.